When a single-selection ValuePicker is built with an initial value (for example "W"), that value does not show as selected when the picker is first rendered. The initial value should appear preselected in the rendered choice list, so users see the current value straight away.

In the single-selection branch, setInitialValue takes the first item, looks up the VALUEPICKER_SOURCE_COMPONENT and, if it is a ChoiceBox, sets the selected item on it. When the constructor passes the initial value, the source component probably has not been created yet. That happens later, in the render-time path where a null source leads to addSourceComponent. So getComponent returns null, the instanceof check fails, and the value is silently dropped. The branch also calls iterator().next() without checking for an empty collection. I will guard it with !items.isEmpty().

I could create the source component eagerly in the constructor. But the request, locale and valueProvider may not be ready then. A smaller fix is to remember the value in a pendingInitialValue field when the source is null. Right after addSourceComponent, I clear the field and replay it through setInitialValue. The test should render an inline single-selection picker built with "W" and check that the output has the West option marked selected="selected".